The location model class is still called `Location2`, a leftover name that forces aliased imports (such as `import de.talnolor.model.Location2 as Location`) and confuses readers. Rename it to `Location` everywhere it is used, including the realtime formatter, without changing any behaviour.

In RealtimeFormatter, the time formatting path builds a throwaway `Stop` around an empty `Location2()` only so that `getFormattedTime` can format a single timestamp, with a fixed date of 2024-12-20. The only reference to the old name here is the import and that constructor call. The root cause is the type name itself: `Location2` is used across Kotlin and Java files, and at least one file already hides it behind an alias to `Location`. Adding another alias in this file would keep the inconsistency, so I rename the type and update its references instead.

Here I only swap the import and the constructor call to `Location()`. The arguments, the `Stop` fields and the date stay the same. Other callers need the same update, and so do the doc comment in MapDisplayMode and `Location.Builder`. I still need to check for a clash with `android.location.Location` in any file that imports both. Tests should confirm that the formatted arrival and departure strings are unchanged.